The photo editor's GL preview layer is built on several separate in-house GL view classes (PhotoGLView with its own DisplayMode, a FilterGLView, a GlSurfaceHolder cast, and an unclearly named view type used for intensity). Each covers a different part of the same job, and they are cast to one another in ways that are fragile. The editor should use the CGE library's standard image GL surface view everywhere, so filter, adjust and intensity calls all target one well-understood component.

PhotoEditorView builds its GL layer as a PhotoGLView. It sets id 3, makes it visible with alpha 1 and aspect-fit display mode using glview.DisplayMode, and positions it over the image with layout rules. getGLSurfaceView hands that instance out. Elsewhere the same object is cast to glview.GlSurfaceHolder when it is stored in the gallery holder, and to filterview.FilterGLView when the adjust pipeline is applied. The intensity runnable reaches into fields with unclear names such as a, b, i and j on an ai.c_2 type. Each cast assumes these types are one hierarchy, and probably they are only loosely related. I want the editor to construct org.wysaid.view.ImageGLSurfaceView directly, so the field type, the getter's return type and the DisplayMode enum all come from that class. The setup calls stay the same: id, visibility, alpha, aspect-fit and layout parameters.

Other places have to move with this. PhotoEditorActivity's holder cast and ToolClickListener's setFilterWithConfig cast must switch to ImageGLSurfaceView. The intensity code should use mImageHandler, mFilterIntensity, handler.setFilterIntensity and the mSettingIntensityLock and mSettingIntensityCount fields. Native initialisation should call CGENativeLibrary.setLoadImageCallback(null, null) instead of reading a static field. Whatever declares holder.glSurfaceView and the type of views.glSurfaceView still needs a look. A test should check that getGLSurfaceView returns an ImageGLSurfaceView in aspect-fit mode, that an adjust config can be applied without a ClassCastException, and that setting intensity after release only logs the error.